Across the certificate module, every call that reads a certificate from the device passes the certificate type by parsing a string literal, as in Integer.parseInt("1") for the signing certificate and Integer.parseInt("2") for the encryption certificate. This is noisy and misleading: it suggests the value comes from input when it is fixed, and it does a needless parse on every call. The call sites should pass the plain integer values instead. Behaviour must stay exactly the same, with the same certificate type read at each site and the same results returned to callers.

The module reads certificates through imp.WTXT_ReadCert, which takes a key index and a certificate type. The key index comes from the caller as the string uiKeyIndex, so Integer.parseInt(uiKeyIndex) makes sense there. The type argument, though, is always written as Integer.parseInt("1") or Integer.parseInt("2"). From the comments at the sites, 拿签名证书 beside type 1 and 拿加密证书 beside type 2, I read 1 as the signing certificate and 2 as the encryption certificate. Wrapping a fixed literal in a parse adds nothing. It only makes the line look as if the value could vary, and it hides the real constant.

There is no bug here, only noise. Integer.parseInt("1") always returns 1 and cannot throw for these literals, so swapping in the bare int is exactly equivalent. I keep Integer.parseInt(uiKeyIndex) where it is, because that value really is a string from outside and can fail on bad input. That failure is already handled, or not, by the surrounding try blocks, and I don't want to change it here.

Other approaches are possible. I could add named constants for the signing and encryption types, or a small helper that reads a cert by index and type. Constants would read better, but the task is a narrow cleanup with no behaviour change, and the comments at several sites already say which certificate is meant. I also considered parsing uiKeyIndex once per Runnable and reusing the result, since most blocks parse it several times. That changes when a bad index throws relative to the other calls, for example before or after reading plainText from the request data. So I leave it alone for now. I pass bare 1 and 2 and touch nothing else on each line.

Every site needs the change: the three signature-plus-cert Runnables near sm2CoSign, sm2CoSignP7 and sm2CoSignWithNoHash; the envelope path that reads the cert to get the public key; and the long type-dispatch blocks for "00" through "12" and the second dispatch for "01", "04", "05" and the no-hash case. I have to keep 1 where there was "1" and 2 where there was "2". Types "02", "03", "11" and "12" in the first dispatch, and "04" in the second, read the encryption certificate. The others read the signing certificate. Mixing those up would be a silent functional break. Some sites call Base64.encodeToString on the cert and throw the result away, as in "05". I leave those calls as they are, because removing them could change whether a failing ReadCert surfaces as an error.

Edge cases are few because the literal parse can't fail. The only relevant overload question is whether WTXT_ReadCert takes an int or something wider. The existing calls already pass the int result of parseInt, so an int literal matches the same signature.

For testing, I'd want a check with a stubbed imp that records the type argument at each entry point. Each dispatch type should still request type 1 or 2 exactly as before, and the returned JSON with cert, signature and plainText should be unchanged. The build passing confirms the signature matches. The recorded arguments confirm I kept signing and encryption reads in the right places.